Two problems in this WBEM client code. First, when enumeration fails partway, the caller gets only the iterator's own WBEMException. If the iterator holds none, the real cause is lost and what gets thrown may be empty. The actual failure should always reach the caller as a WBEMException.

Second, the single-value setters for OperationalStatus and StatusDescriptions build properties with raw numeric type codes and scalar values. These properties are arrays, so the setters should produce correctly typed one-element arrays.

In the enumeration method, the catch block discards whatever exception occurred and throws iter.getWBEMException(). The original exception `e` is never used. If the iterator recorded no WBEMException, the real failure is lost, and throwing a null value would probably surface as a NullPointerException. I want to prefer the iterator's exception when it has one and otherwise wrap or pass on `e` as a WBEMException. I'll put that in a small helper in Util taking the iterator and the caught exception, since other enumeration sites probably want the same rule. Partial results are still dropped, as today. A test should pin down both paths: the iterator supplies an exception, or it supplies none and the thrown exception carries the original cause.

In the property list builder, setOperationalStatus and setStatusDescriptions use `new CIMDataType(2, 0)` and `new CIMDataType(8, 0)` with a bare scalar. These are opaque codes, and the value doesn't match the array-typed properties. I'll use CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T and wrap the value in a one-element array. A null value should give a null property value, not an array holding null. Tests should check the property's data type is an array type and its value is a one-element array, or null for null input.